The cart presenters still extend the older activity and fragment presenter bases and report failed network tasks through the old task-error reporter. The rest of the lsy module has moved to the shared base presenters and to the statistics helper for error reporting. This leaves the cart screens as the odd ones out, so they have to be kept working against APIs the module is leaving behind. Move the cart presenters, including the fragment-built operate presenter, onto the shared presenter bases and reporting. Routing by task id, view callbacks and which failures get reported must stay exactly as they are.

CartOperatePresenter extends BaseFragmentPresenter<CartOperateView>. It overrides onJsonTaskResult and onJsonArrayTaskResult and calls the matching super method first, before any null checks. After that it drops the result when either the result or this.view is null, then switches on task.getId(). In the failure branches of tasks 1, 5, 6, 7, 22 and 24 it calls TaskErrorReporter.reportTaskError(task) and then the matching error callback on the view. The sibling presenters, CartPresenter, CartCouponPresenter and CartDetailPresenter, have the same shape but extend BaseActivityPresenter.

The need is consistency with the shared presenter layer. The activity-based cart presenters are moving to BasePresenter and to StatisticsHelper.reportTaskError. Their result hooks on that base are named onJsonResult and onJsonArrayResult. This presenter is built from a fragment rather than an activity, so it goes onto BasePresenter2, which is probably the fragment-side counterpart. I still need to check that BasePresenter2 takes the same constructor argument this class passes today and that it exposes the same view field, since the switch body reads this.view throughout.

The least risky path is to change only the base type, the two hook names and their super calls, and the reporter class. I won't restructure the switch or fold the duplicated error branches together. Each branch decides both whether to report and what to hand the view, and the differences matter. Task 5 sends an empty block to onCartBlockEmpty without reporting, while tasks 6 and 7 report the equivalent case. Merging branches would make it easy to lose that. The PatchProxy guards and their ids, 23177 and 23178, stay as they are so hotfix lookups still line up.

The @Override annotations help here. If BasePresenter2 does not declare onJsonResult or onJsonArrayResult with these exact parameter types, the build fails. That is much better than a silently dead hook that never receives results. The super calls have to be renamed together with the overrides, or they will point at methods that no longer exist. I also need to confirm that StatisticsHelper.reportTaskError accepts a SuningJsonTask. Its static form here matches how TaskErrorReporter was called, but its parameter type still needs a look. Other cart presenters and any remaining callers of the old bases need the same treatment. It is worth searching for leftover references to BaseFragmentPresenter, BaseActivityPresenter and TaskErrorReporter in the cart package.

Several edge cases must behave the same afterwards. The super hook runs even when the result or the view is null. Results arriving after the view detaches are dropped without any callback. For task 1, a failure or missing data both report and pass result.getData() cast to CartInfoResponse, which may be null, to onCartInfoError. For tasks 22 and 24, a successful response with a missing notice list or missing balance copywrite still reports before calling the error callback. Array results only get the base behaviour.

A test should drive onJsonResult with stubbed tasks and results for each routed id. It should check which view method is called, with what argument, and whether StatisticsHelper.reportTaskError is invoked. It should cover success, failure, null data and the empty inner-field cases, and include the task 5 empty-block case, which must not report. A further case should confirm that a null view produces no callback while the base hook is still invoked. Another should confirm that onJsonArrayResult only delegates to the base.